The statistics interactor cannot give administrators a view of their own area. There is no call that returns the summary of users, logins and study time, counted both for today and in total. There is also no way to page through the users behind those counts: new today, online today, or everyone. The organization class screens still get back the general class model and a course-user model. Those do not fit the statistics pages, which need a simple class-training model and a learner model. The statistics screens need these calls so they can show and drill into an area's activity.

At present the StatisticalInteractor interface offers app time recording, admin user info, the evaluate list and overview calls, and organization class lookups. The class list returns CommonClassViewModel, and the online and secondary user lists return CourseUserViewModel. Nothing fetches an area summary. Nothing lists the users behind the summary figures, so the admin statistics page has no way to get its numbers or drill into them.

I plan to add two methods. The first is getStatisticalData, which takes a StatisticalRequestModel and returns a NewStatisticalMainViewModel. The second is loadLearnerList, which takes a userId, a type string ("create", "login" or "users") and a page number. I am keeping the type as a plain string rather than an enum because it goes straight into the request body. The new StatisticalInteractorImpl puts userId, type, pageNum and a fixed pageSize of 20 into a HashMap. It then posts that body through StatisticalService and unwraps the result with ApiResult.content().

The return types also change. The organization class list moves to MyNGClassTrainingSimpleViewModel, and both user lists move to LearnerViewModel. That way every statistics list that shows people shares one model, and StatisticalService declares matching generic types. The CommonClassViewModel and CourseUserViewModel imports go away here. I add imports for LearnerViewModel, NewStatisticalMainViewModel, StatisticalRequestModel and MyNGClassTrainingSimpleViewModel.

Changing these return types breaks the presenters and adapters that consume these lists. They probably read fields from the old models, so each caller needs a look. Its field access has to be rewritten against the new models.

A test should check that loadLearnerList sends the given type and pageNum along with a pageSize of 20. It should also check that getStatisticalData calls the "bison.statistical.summary" method and unwraps the content. Finally, it should check that the organization user lists deserialize into LearnerViewModel.